The feed options bottom sheet no longer compiles against the project's current shared code. Its imports and calls still point at names that have since been replaced. These are the old `dpToPx` location, the unclear `k_2` JSON type, the app's old `R` package, and the old static builder style for drawables. The sheet needs to build and draw its rounded separator and button container as before, matching the sibling sheets being brought up to date alongside it.

Right now the sheet imports `dpToPx` as a top-level function from `app.ui.recycler`. It types `feed` as `k_2`, an unclear name that no longer matches the Gson object type. It builds backgrounds with `DrawableBuilder.builder().rectangle().solidColor(...).cornerRadii(...)`. The other sheet, `ActionSheetFragment`, is moving to `JsonObject`, `com.bratalia.pocketdols.R`, and a plain `DrawableBuilder()` constructor with `setSolidColor` and `setCornerRadii`. So this file is out of step with the shared code. I'll mirror that: import `ViewUtils.dpToPx`, switch `feed` to `JsonObject`, and add the `com.bratalia.pocketdols.R` import, which the file probably relies on for resource ids further down.

For the drawables, I drop the `rectangle()` call. I'm assuming the new builder draws a rectangle by default, the same assumption the sibling sheet makes, but I still need to confirm it in `DrawableBuilder`. The corner radii arguments stay as they are: 3dp on all four corners for the separator, and the 15dp values for the button container. Any other `k_2` method calls in this file, like the `E(...).t()` pattern seen elsewhere, would also need converting to `get(...).isJsonNull`, so I'll check the rest of the file. A test should pin down that the sheet inflates, and that both backgrounds are rounded drawables with the expected solid colors, `#E0E0E0` and white.